The CalbeZa view model no longer builds against the data layer and helpers this SDK version ships. The repositories take different arguments, and their calls may now return nothing. The info-inquiry call needs a request object. The auto-charge inquiry has no silentError option. MagiHelper's error validation no longer accepts a trailing lambda. The public fetch entry point and its helper extension also disagree on name and parameters. The view model and its collaborators should compile again and keep today's behaviour for loading, retry and error display, so the screen keeps working on this SDK.

Right now the public `fetch` in the view model launches a coroutine and calls `fetchCalbeZaInfo(forceUpdateFlg, requestDefinition, this@CalbeZaViewModel, context)`. The extension it means to reach is declared elsewhere as `suspend fun CalbeZaViewModel.fetch(...)`, which takes no view model argument. So the name and the argument list disagree. The other call sites assume a repository API that is not there. `calbeZaInfoInquiryRepository.fetchCalbeZaInfo()` has no counterpart: the available call is `calbeZaInfoInquiry(requestParameter = ...)`, which takes a `CalbeZaInfoInquiryRequest`. `agreements()` and `autoChargeUseInquiry()` are still there, but they return nullable results, while the `onSuccess` blocks read `it.magiItem` and `it.resultsSuccess` as if the value were never null.

I'll rename the extension to `fetchCalbeZaInfo`, make it internal and drop the redundant view model parameter, since the receiver already provides it. Once that is done, the extension and other collaborators such as `AutoChargeUseInquiryFetch` reach the three repositories directly, so those constructor properties go from private to internal. Internal rather than public keeps them out of the SDK's public surface.

For nullable results I'll apply `!!` inside the existing `withContext(Dispatchers.IO)` blocks. Each block already sits inside `runCatching`, so a null result becomes a thrown exception and goes down the same `onFailure` path as a network error. That keeps the rest of each `onSuccess` body unchanged. An explicit null branch in every handler would duplicate the failure handling. For the info refresh I'll pass a default `CalbeZaInfoInquiryRequest()` and leave `forceUpdate` unset. I still need to check that the defaults in that request class, and the repository's default for `forceUpdate`, match what the old no-argument refresh asked for. If they don't, this path quietly requests different data.

MagiHelper's validation now expects a listener object. Passing `{ onBindCommonError() }` probably no longer converts to it, so each call site gets a small listener that holds the view model and calls back into it. There are three: agreements, auto-charge, and the one inside the fetch extension. For that to work, `onBindCommonError` has to move from private to internal. I'd rather have separate listener classes than one shared anonymous object. The error paths differ around them: agreements resets the retry counter only when validation passes, and auto-charge returns early without a reset or dialog. Named classes keep each path readable. The behaviour the listeners trigger stays `onBindCommonError()` with default arguments, exactly as the lambdas did.

Other pieces move with this. `RequestCalbeZaInfoComponent` needs its request built with the new field names, `forceUpdate` in place of `applicationVersion`, and `!!` on the result. It also writes into `pontaPointResult` and `pontaPoint` now. `AutoChargeUseInquiryFetch` loses `silentError = true`. That is a behaviour gap worth noting: the repository may now surface errors the old call suppressed, so someone needs to look at how it reports errors. The component DI module also moves to the plain Koin `module { single { ... } }` form. The same types stay registered as singles with the same lookups.

Tests should cover these cases:
- A repository returning null ends in the failure handling and does not crash inside `onSuccess`.
- A Magi error from agreements calls `onBindCommonError` without resetting the retry counter.
- A failed auto-charge validation returns without a reset or a dialog.
- The public `fetch` forwards `forceUpdateFlg`, `requestDefinition` and `context` unchanged to `fetchCalbeZaInfo`.
- The refresh path sends the same request flags as before.